When the schedule-meeting form opens, it doesn't show which day, start time and topic the meeting will get if the user submits without touching anything. The form should display those defaults, so the user sees beforehand what will be stored.

The test opens the schedule dialog, backs out of any sub-step, and presses the positive button without editing anything. It then reads the last MeetingInfo from the meeting helper's list. The date and start-time labels and the topic hint should agree with what was actually stored. Today those fields probably start empty or show placeholder text, while the stored meeting gets defaults computed elsewhere, likely at submit time. The fix is to fill the fields at form setup from the same defaults the submission uses. I'd rather share that one source than compute the defaults twice, because two copies could drift apart, for example across a minute boundary.

The date and time should be formatted with the app's locale-aware DateFormat getDateFormat and getTimeFormat. The labels may carry a prefix, so the test checks with endsWith. The test converts getStartTime from seconds with times 1000. The default topic should be the edit field's hint, not its text, so an untouched field still submits the default. The holder probably needs to expose dateText, startTimeText and topicEdit for the test.